When fetching a single priority IP fails, the player's error listener gets its log message from an unclear helper, `y.a`, in the Volley package. Error-to-message conversion should use one readable helper in the project's own network layer, shared by every request listener.

Today `PriorityIpErrorListener.onErrorResponse` calls `y.a(error, player.activity)` to turn the `VolleyError` into text. It only logs that text with "获取单个IP失败" appended. Then it builds the play address with an empty ip and plays at once. The name `y.a` says nothing about what it does, and it sits inside the Volley package rather than our frame code. The same call appears in the IP-list listener and in several analysis callbacks, so I want one named helper under `com.obdera.frame.net` that they all switch to.

In this file the change is only the import and the one call; the fallback play path must stay exactly as it is. The helper has to accept a null context and a null error. It returns an empty string for a null error when the network is available or the context is null, and otherwise falls back to the error's own message. Callers that substitute fixed text on an empty message keep that logic themselves. A test should feed the helper each Volley error type and check that "no network" takes precedence over the error type.